On the order edit screen, a product's colour and size choices come out wrong when several variants share a colour or a size. Some colours or sizes are missing and others appear twice. Worse, the order is placed with the variant id found by size alone, so choosing "blue, S" can order "red, S". Each colour and each size should appear exactly once, in first-seen order. The id sent on with the order should belong to the variant that matches both the chosen colour and the chosen size, so customers get what they picked.

There are two separate faults. In getProductParams, the loop over product_params compares only `size` against selectedSize and keeps overwriting pamamsId. So it returns the id of the last variant with that size, whatever its colour. checkProductSelected has already confirmed that the colour and size pair exists, but that check is then thrown away when the id is chosen. The comment on the intent extra and the method's doc comment both describe this size-only lookup. Once the behaviour is fixed, they would be misleading.

The second fault is the de-duplication in getNewColorList and getNewSizeList. For every pair i < j with the same colour (or size), the code adds `i` to index (or indexs). That records the earlier position, once per later duplicate. The filter then walks the variants and, while i is within the list's length, compares i with the entry at position i of index. It keeps the variant when they differ. Both the stored value and the comparison are wrong. The list holds positions of earlier occurrences, possibly repeated, and position i of that list has no relation to variant i. Depending on the order of the data, first occurrences get dropped and later duplicates are kept.

I want the list to hold the positions of variants that repeat an earlier colour or size, so I will add `j` and keep every variant whose position is not in the list. A simple membership check does this and avoids the positional comparison entirely. With three variants of one colour, position 2 is added twice, once from i=0 and once from i=1. A contains check is not bothered by that, so I leave the repeats in rather than adding a uniqueness step. The result keeps the first variant of each colour or size in its original order. The single-variant path and the path where nothing repeats stay as they are. The lists are string lists, so I compare with `i + ""` to match how entries are stored. I still need to check that index and indexs are cleared before each fill, so that stale positions from an earlier call don't hide variants.

For the lookup, I add a `color.equals(selectedColor)` condition alongside the size comparison. If no colour is selected, equals on a null argument is simply false, so the method returns "". The empty-size case still returns "" through the existing Tools.isNull guard. If the data ever held two variants with the same colour and size, the last one would still win, as it does today. I update the doc comments and the intent comment so they describe matching on both colour and size and keeping the first variant of each colour or size.

A test should build a product whose variants share colours and sizes in an interleaved order, such as red S, red M, blue S. It should assert that the colour list holds red and blue once each and the size list holds S and M once each. Then it should select blue and S, proceed, and check that the started intent carries blue S's id, not red S's.